Two tests in BillTraceTest claim to cover features reached "from the bridge": the payment detail screen opened by the JS bridge call tr_deal_list, and the trace map opened by tr_trace_detail. Today they skip the bridge entirely and call the app's internal navigation helper directly. If the bridge stopped dispatching these calls, or parsed orderId wrongly, both tests would still pass. The tests should drive the real path a user takes: open the wallet or trip web page, have the page's script call the bridge, and check that the right screen opens with the right data.

Right now payDetailFromBridgeShowsPayments logs in and calls ActivityNav.user().startPayDetailActivity(main). traceDetailFromBridgeDrawsTheTrace calls ActivityNav.car().startTraceDetailActivity(main, orderId) twice, once for TS202403120001 and once for TS202403050001. The comments call these "the entry the JS bridge uses", but nothing ever goes through JSBridge. The whole thing JavaScript actually relies on goes unchecked: the registered interface name, the tr_jsapi method, JSON parsing of type and params, and the mapping from type to screen. The test names promise coverage of that path and give none.

I want each test to begin where a real user begins. For payments, I tap "钱包" on the main screen, which should open a CommonWebViewActivity. For trips, I tap "公务用车" in my_list1 to reach MyTraceActivity, switch to "私家", wait until "编号：TS202403120001" appears, and tap it. That should open a CommonWebViewActivity for the trip. From each page I then fire the bridge message the page's script would send, and I expect the next activity to be started from the web activity itself, not from main. That also proves the bridge starts the screen from the page that hosts it.

To act "as the page script", I go through the Robolectric shadow rather than evaluating real JavaScript, because Robolectric runs no JS engine. shadowOf(webView).getJavascriptInterface(JSBridge.JS_INTERFACE_NAME) returns exactly the object the app registered under the name scripts see. I then invoke tr_jsapi(String) on it by reflection. Reflection is needed because the concrete interface class may not be reachable from the test, or its method may not be public at the class level, so I also call setAccessible. Any ReflectiveOperationException becomes an AssertionError so the failure reads as a broken bridge contract. I don't want to call into the JSBridge dispatcher directly. That would again skip the registration step, which is the part I want pinned.

Finding the WebView needs a small recursive walk from the decor view that returns the first WebView it finds. I assert it is non-null so a page that loses its WebView fails clearly, not with an NPE. Dispatch may be posted to the main looper, so after invoking I call Waits.until with an always-true condition, which probably just pumps pending tasks. That's worth confirming against how Waits is implemented.

Edge cases in the trace test: the second bridge call, for the trip with no points, must reuse the same trip page and must still produce the "没有找到轨迹点" toast. So the bridge has to handle repeated calls on one page, and orderId must come from params, not from the page's own trip. The earlier checks stay as before: the map fragment is a ZoomMapFragment, the carTrace request carries orderId TS202403120001, and no toast appears. That now proves the orderId crossed the JSON boundary intact.

Imports change to match. WebView, JSBridge, and java.lang.reflect.Method come in. The ActivityNav import goes because nothing in the file uses it anymore. The tests should pin down four things: the interface is registered under the public name, tr_jsapi accepts the JSON string, the tr_deal_list and tr_trace_detail types route to PayDetailActivity and TraceDetailActivity from the hosting page, and the params are forwarded.